The test for keys that a Pod reads from ConfigMaps only exercises a configMap volume. A secret volume's items also name keys, here held under a Secret's stringData, and nothing checks that such a key resolves to its entry. Extend the existing test so it pins down that a secret volume's item key, pointing at a Secret in the same project file, resolves to that Secret's data key. The existing ConfigMap result and the single reported unknown key must still hold, so that a regression in Secret handling is caught.

Today the test writes one project file, config.yaml, containing a ConfigMap app-config with a greeting key. It then builds a Pod whose configMap volume lists two items: greeting, which should resolve, and farewell, which should not. It collects every scalar under a "key" entry, resolves it through KubernetesMapResourceKeyReference.multiResolve, and expects [[config.yaml:greeting], []]. It also runs KubernetesUnknownValuesInspection and expects exactly "farewell" to be flagged. Secrets are never touched, so Secret key resolution could break without this test failing.

I want to append a second document to config.yaml: a Secret named app-secret with stringData token. I also want a second volume of type secret whose secretName is app-secret and whose item key is token. Reusing the same file and the same collection logic keeps the order of the "key" scalars predictable, so the expected list becomes the two old entries followed by [config.yaml:token]. Using stringData rather than data also checks that the resolver looks under stringData for Secrets. That is probably the case, since no production change comes with this, but it still needs a look. I rename the test so it says the key resolves to the data key of the ConfigMap or Secret it names. I also drop the containers block from the Pod spec. The assertions only concern volumes, so that part adds nothing, though it holds no "key" scalars anywhere in the Pod.

The inspection assertion stays as "farewell" alone. That is a deliberate part of the check: a resolvable Secret key must not be reported as unknown. If token showed up there, it would mean the Secret lookup is failing.